The APM agent still builds its reporter and its two file-backed stores (trace and metric) on older helper classes, the Reporter type and the AppDirs directory helper. Other parts of the codebase are moving to consolidated feedback-timer and storage utilities. The agent should use those shared utilities too, with no change in behaviour: the same "trace" and "metric" directories, the same ".apm" suffix, and the same null-context check.

Right now ApmAgent's constructor creates a Reporter, throws IllegalStateException if the context is null, and keeps the application context. It then calls AppDirs.init(context) and builds two FeedbackUploader instances, one from AppDirs.getDir(context, "trace") and one from AppDirs.getDir(context, "metric"), both with the ".apm" suffix. Other modules are being moved onto shared helpers, such as a StorageUtils for storage paths, so this class should follow. Otherwise two directory helpers can drift apart. The fix is a type and call swap, not a redesign. The public reporter field becomes a FeedbackTimer, and StorageUtils.init and StorageUtils.getDir replace the AppDirs calls. I'm keeping the order as it is: init runs before either getDir call, as the existing comment requires, and the null check still runs after the reporter is built.

What else needs to change: the public field's type changes, so every caller of ApmAgent.instance.reporter has to be checked. Those callers probably rely on Reporter methods that FeedbackTimer may not offer under the same names. I also need to confirm that StorageUtils.getDir resolves to the same directories as AppDirs did, so that files already on disk are still found. A test should check that the trace and metric stores point at the expected directories after construction, and that a null context still throws.